When a torrent's video is opened in an external player, the matching subtitle is not picked up. The player is told where the subtitle lives by a raw file path inside our app's private storage, which it cannot open. Only the content URI we build for that same file is covered by the read permission we grant. The player should get a subtitle location it can actually read, so the closest-matching subtitle loads alongside the video. This code also needs to keep compiling against the renamed torrent and subtitle fields and the moved ad and overlay packages.

Right now `playVideoWithSubtitles` builds a content URI for the media file through `FileProvider` and sets it as the intent data with the read flag. When the torrent has subtitle entries, it picks the one whose name is closest to the torrent's title by normalized edit distance. It then builds a second `FileProvider` URI, `d8`, for that subtitle file. The problem is that it never puts `d8` into the extra: the `subtitles_location` extra gets the raw path string instead. The read grant applies to the content URI, not to a filesystem path in our private storage, so a player that follows the extra has nothing it can open.

The fix is to put `d8.toString()` into the extra, so that the extra and the grant refer to the same thing. I could drop the URI and keep the path, but that would leave the grant pointing at something nobody uses. Granting access to the raw path is not possible for files in private storage. The comment above the extra also has to be rewritten, because it currently describes the path-versus-URI mismatch as intended.

The rest of this method has to follow the model renames, which probably happened alongside this work. `MTorrent` now exposes `mediaFilePathInInternalStorage`, `name` and `files` in place of `filePath`, `title` and `subtitles`. `SubtitleEntry` now has `sourceName` in place of `name`, and `releaseName` holds what used to be `path`. That last name is unclear for a path, so it needs a look to confirm it really contains the subtitle's file path. The imports move to `adsdk.MobileAdsHolder` and `m4.OverlayInfo`/`m4.ResultCallback`.

Edge cases: the empty or null `files` list still skips the subtitle branch, and the selection loop itself stays the same. `getUriForFile` rejects files outside the provider's configured paths, so I still need to check that the subtitle directory is covered. A test should check three things. The `subtitles_location` extra must equal the content URI string, with the `packageName + ".fileprovider"` authority, for the best-matching entry. The intent must carry the read flag. The chosen entry must still be the one closest to `name`.